The module provider that builds the wallet-select registry still targets the old module-source contract and the old registration helpers. Meanwhile the other module providers are moving to the shared module-builder contract and the standard Kotlin runtime helpers. As a result, this provider no longer fits with the rest, and the loader cannot treat every module provider the same way. It should expose its registries through the same builder interface as the others. It must keep returning exactly one registry per variant, and the wallet-select view state must still be reachable as AbstractStateFlow and StateHolder.

Today SelectModuleProvider implements ModuleSource and returns its modules through getModules. For variant 0 it creates a ComponentRegistry and registers a UiStateRegistrar(27) wrapped by ComposeHelpers.buildDefinition. It then creates the WalletSelectViewState view model through Utf8Codec.createViewModel and binds the resulting DefinitionHandle to AbstractStateFlow and StateHolder. For any other variant it lets ModuleSetupLambda(4) configure a fresh registry. Both branches wrap the single registry with CollectionUtils.listOf. The neighbouring providers are on ModuleBuilder.buildModules: ModuleProvider already implements it, and SettingsItemsProvider is being moved onto it. Their registration now goes through BeanDsl.include with DefinitionLists.of, definitions are held as BeanDefinition and bound with BeanDsl.bindTo, and lists come from kotlin.collections.CollectionsKt. This provider is the odd one out.

I will move it to the same shape. It will implement ModuleBuilder and rename the method to buildModules. It will swap buildDefinition for DefinitionLists.of under BeanDsl.include, type the view-model result as BeanDefinition, and use bindTo for the two extra types. Lists will come from CollectionsKt.listOf, with CollectionsKt and Reflection imported explicitly. I am keeping Utf8Codec.createViewModel here, as SettingsItemsProvider does. ModuleProvider uses BeanDsl.registerFactory with a null qualifier, but switching to that would change how the view model is registered, not just the API spelling. Keeping to a mechanical migration keeps the behaviour the same.

The order matters. Both bindTo calls must come after createViewModel and before the list is built, so that the registry already carries the extra bindings. Probably every caller of getModules and every reference to ModuleSource still needs a look, since the loader must now call buildModules. A test should check three things: variant 0 returns a one-element list whose registry resolves WalletSelectViewState as AbstractStateFlow and as StateHolder; a non-zero variant returns a single registry configured by ModuleSetupLambda(4); and repeated calls produce fresh registries.